Our null checks on constructor and callback parameters go through an unclear helper, d_2.d, from f.h.b, and call sites use it inconsistently. We want these checks to go through the standard Kotlin runtime null-check, so it is clear what is checked and one dependency disappears.

HistoryPagerAdapter's constructor passes the FragmentManager-like c0 argument to d_2.d with the label "fm" after handing it to super. Many small Runnable and click-listener classes do the same with their captured owner, usually under the label "this$0". Some import d_2 and others write the fully qualified f.h.b.d_2.d. The helper's name says nothing about its purpose. Judging by the call shape, it is probably a null-parameter assertion. Intrinsics.checkNotNullParameter in kotlin.jvm.internal has exactly that signature (Object, String), so I can swap it in one call at a time and keep each call site's label.

I am not writing a new wrapper of my own, because that would only add another name. The substitution is mechanical: add the Intrinsics import, drop the d_2 import where it exists, and keep the argument strings unchanged. Other classes that call d_2 still need a look. The helper can only be deleted once no callers remain. A test should check that passing null to the adapter constructor still throws before the adapter is used, and that the exception message names "fm".